The trainer screen's binding exposes its six action buttons as firstButton through sixthButton. These ordinal names say nothing about what each button does. The numbering also doesn't match the binding slots: firstButton sits in slot 4, secondButton in slot 2, and so on. As a result, anyone reading the activity or the tests has to keep a mental map of which ordinal is hit, stand, double, split, next hand or start timer, and it is easy to enable the wrong one. The buttons should be reachable under names that state their role, everywhere the binding is used.

Today MainBinding declares six Button fields named firstButton through sixthButton, and MainBindingImpl fills them by casting entries out of the bindings array. A comment warns that the slots don't follow the names: first is 4, second 2, third 6, fourth 5, fifth 3, sixth 1. The constructor clears each button's tag. The rebind path sets the same click listener on all six whenever the activity changes. From how MainActivity uses them, thirdButton is the next-hand button, sixthButton is the start/timer button, and the other four are the answer buttons. The problem is purely naming: every caller has to translate ordinals into meaning.

I'll rename the fields to their roles: doubleButton, hitButton, nexthandButton, splitButton, standButton and starttimerButton. The ordinals happen to line up alphabetically with these (first→double, second→hit, and so on), which makes the mapping easy to check. I'm not reordering anything. The MainBinding constructor keeps the same parameter positions, and each cast in MainBindingImpl keeps its array index. Only the names change, so the slot-to-view correspondence stays intact.

I considered renumbering the slots to match the new names, but that would mean touching the static table and the super-call order. The risk of a mismatched cast isn't worth it for a cosmetic gain. I'll update the slot comment to use the new names instead. The rename has to reach every reference: the field declarations, the constructor parameters and assignments in MainBinding, the tag clearing and listener wiring in MainBindingImpl, and every use in MainActivity. It also has to reach SettingsTest and TrainerTest, and any other file not yet checked. The layout XML ids probably deserve a look too, so they stay consistent with the names.

The existing tests should pin this down unchanged in intent. Clicking nexthandButton deals a new hand. After clicking nexthandButton, doubleButton gives "Correct" for soft 17 against a 2 on one deck. In timed mode starttimerButton is visible and hitButton is disabled. In untimed mode starttimerButton is GONE and hitButton is enabled.